On the local drag-result screen, toggling "select all" or tapping the delete icon before any result has loaded crashes the app. These controls should do nothing when there is no list yet, so users are not thrown out of the screen.

Right now the select-all checkbox listener calls mAdapter.check(isChecked) directly. The img_del click handler logs mAdapter.getSelectNum() and goes on to the delete flow. The comment says mAdapter is whichever adapter the latest result event installed. That means it is probably still null until the first result event arrives, and in that window either control throws a NullPointerException. I could create an empty adapter up front, but how the result events build and assign adapters still needs a look, and seeding one might hide the real state. A null check at each use site is smaller and local.

For the checkbox, I only call check when mAdapter exists. For img_del, I break out of the switch before the log line, so no dialog or delete path runs with nothing to act on. A test should open the fragment without firing any result event, then toggle select-all and tap delete, and confirm nothing crashes and no dialog appears. It should also confirm that both controls still work once an adapter is installed.